The account settings and favourites screens need answers that the feature flags can't give yet. Should connecting to Facebook be offered? Was the screen opened just for downloads? Are a free account's downloads capped, and at what number? Without these, those screens can't decide what to show.

The feature flags already answer plan questions, such as radio-only mode, the favourites limit and skip limits. They say nothing about Facebook or downloads. Facebook sign-in can't work in this app: the account service's disconnect always fails, and no account ends up linked. So the connect option should be hidden unconditionally, not gated on the plan. For downloads, I'll read the downloads-only choice from the opening activity. That only works when the context is a BaseActivity. An application or service context has to return false instead of crashing on a cast. The limit follows the free-account entitlement and reuses the favourites limit rather than adding a second number.

FeatureGate offers a static check without a context, but only for refer-a-friend. I'm keeping these on FeatureFlags anyway, because the screens already query it. The Context parameters stay for consistency, even where they're unused. A test should pin down four things. Facebook connect is always off. The download limit equals the favourites limit. Limiting applies only to free accounts. A non-activity context doesn't prefer downloads.